The home screen crashes when the server sends something it does not expect. An empty card list, a first card with no "status" field, or a reply that is not a JSON array ends in an unchecked exception. The same happens when the profile reply cannot be read. When the token is rejected, the screen opens login and clears the saved preferences, but then keeps going: it binds the list and sends the profile request with an empty token. Every request also builds its own queue, and nothing stops them when the screen goes away.

The wanted outcome:
- Empty or status-less replies show normally.
- Unreadable replies show a connection-failure message instead of crashing.
- A rejected token stops the screen's work.
- Requests end with the screen.

Right now `home()` parses the response as a `JSONArray` and reads `getJSONObject(0).getString("status")`. That throws on an empty array and on a first object that has no "status". The catch wraps the `JSONException` in a `RuntimeException`, so the app dies. On "incorrect login details" the method starts `LoginActivity`, shows the message and clears the preferences. It then falls through. It hides the progress bar, binds the data and, probably in the same method, sends the profile request. The old comment there admits the token it reads may already be empty. `profile()` has the same rethrow in its catch. Each request also calls `Volley.newRequestQueue` on its own, and nothing stops those queues.

For the status check, I guard with `jsonArray.length() > 0` and switch to `optString("status")`. A missing key then yields an empty string rather than an exception, so an empty list or an ordinary first card counts as "no rejection". After the rejection branch I return, so nothing is bound and no profile request goes out with a cleared token. In both catch blocks I show a short connection-failure toast instead of crashing. In `home()` I also return, because the reply was not an array and binding from it makes no sense. Reading `getJSONObject(1)` for the message can still throw if the server omits it. That now lands in the catch as a toast, which I find acceptable. If element 0 is not an object, it also lands in the catch.

For the queues, I keep one `RequestQueue` field per screen. `onCreate` creates it and the profile request reuses it. `onDestroy` stops it, with a null check because the field is only set when the token path runs. Stopping it means the queue dispatches no further requests after the screen is destroyed. I prefer this to per-request cancellation with tags, since the screen only has these two requests. `CardsActivity`, `MyCards` and `LoginActivity` get the same treatment in parallel, so the pattern stays consistent across screens.

Tests should pin down four cases:
- An empty array leaves the screen up and hides the progress bar, with no crash.
- An array whose first object lacks "status" binds normally.
- A rejection opens login, clears the preferences and sends no profile request.
- Non-JSON bodies for both home and profile produce the toast instead of an exception.

Destroying the activity should stop the shared queue.